The premium screen's code disagrees about what kind of view binding it has. Some places treat it as one binding class and others as a different one. Where the guess is wrong, the cast probably fails. The price labels, plan card selection, or the special-offer and arrow animations can then silently do nothing or crash. All premium-screen code should work against one binding that holds every view it touches.

Right now `PremiumActivity` is a `BaseActivity<PremiumBinding>`. The click listener and this runnable cast `activity.binding` to `PremiumBinding`. The runnable uses that cast to fill `monthlyValidity`/`monthlyPrice` from `planModels[1]` and `weeklyValidity`/`weeklyPrice` from `planModels[0]`. `DispatchTask`, however, casts `binding()` to `PremiumScreenBinding` to reach `specialOfferView`, `arrowView` and `shakingView`. One activity instance can't hold both concrete types. So one set of casts is probably wrong. In the branch wrapped in try/catch, that failure would just be printed and swallowed, and the offer UI never appears.

I'll give the activity and every caller a single shared premium binding type that exposes all of these views. That means the weekly, monthly and yearly cards, the price and validity labels, and the offer, arrow and shaking views. I could drop the casts and rely on the activity's type parameter. But `DispatchTask` goes through a `binding()` accessor whose declared type I still need to check, so retargeting the casts is the smaller, uniform step. Every layout that backs this screen must provide every one of those view ids. To test it, open the premium screen and check three things: the weekly and monthly labels show the same prices as the list, each card tap selects the right plan index, and the special-offer and arrow views become visible and animate with no cast exception.